Analytics should respect the user's analytics setting at the moment each event happens. Turning it off in settings should stop logging right away, including approve and reject events from login-request notifications. The notification handler should report the same events as it does today.

Today the handler calls analytics.logEvent with ACCEPTED_NOTIFICATION after an approve. After a reject it calls it with REJECTED_NOTIFICATION, but only when the reason is neither hackReason nor mistakeReason. A null reason still counts because hackReason.equals(null) is false. Dismiss and unknown actions log nothing. The new Analytics class in the analytics package offers track(AnalyticsEvent). It checks preferences.isAnalyticsEnabled() on every call and sends the lowercased event name to Firebase. I am using it instead of keeping a logEvent-style call here, so the opt-out check sits in one place and this service does not have to check it.

The call sites change only in name, and the branch conditions stay exactly as they are. AnalyticsEvent moves from app.analytics to analytics, so imports in the activities need updating. The type and injection of this service's analytics field probably need a look too. Tests should pin down four things. Approve tracks ACCEPTED_NOTIFICATION. Reject with hack or mistake tracks nothing, while reject with null or any other reason tracks REJECTED_NOTIFICATION. Dismiss tracks nothing. With the preference disabled, nothing reaches Firebase.